The ad product item's tap handler still calls the old map provider methods, `openMapWithDuration` and `openMap`. The map provider interface is now organised around place-list screens, and this caller needs to follow it. Tapping an electronic or light-box product should still open that product's place list with the same arguments.

Today, when a product item is tapped, the handler checks `item.isEle()`. For electronic products it calls `openMapWithDuration` with ad type 1, the product id, the product name and the time adapter's duration, or null when `getTimeAdapter(item)` returns null. For the other branch it calls `openMap` with ad type 2, the id and the name. The `IMapProvider` interface now exposes `startPlacesActivity` (which takes a nullable duration) and `startSinglePlacesActivity` (which has no duration). These line up one to one with the old calls, so once the old names are dropped the old calls probably no longer resolve.

I am swapping only the method names. The arguments stay the same: a null activity, the ad type, longValue, the name and the duration expression. The null checks on the provider also stay as they are. The new map variants (`startPlacesMapActivity` and others) need a `City`, which this caller does not have, so the place-list entry points are the right target. Other callers of the old methods probably need the same update and still need a look. A test should check that each branch calls the matching method with ad type 1 or 2 and that a missing time adapter passes a null duration.